The add-file click handler in FileActivity still reads the old view-model and activity members: recordList, folderDepth and the static FileActivity.canCreateFolder. Those members have been renamed or replaced, so the handler no longer builds. It needs to use the current ones so that adding a file or folder keeps working.

When no current folder is set, the listener falls back to the view model's recordList value, casts it to Resource, and uses its data as the FileDetails. It then allows folder creation only at depth zero, or when the current folder has a non-empty fileID and parentFileID, and only if the static FileActivity.canCreateFolder(activity) agrees. Across the module, the repository and view model now expose getters such as getFileDetails(). The depth counter is now currentDepth, with targetDepth beside it, as the UI updater already uses. So this listener points at names that probably no longer exist.

I'll change it to read activity.viewModel.getFileDetails().value and activity.currentDepth, and ask activity.canCreateFile() for the permission check. The null-data path and the depth and ID conditions keep the same shape. I still need to confirm that canCreateFile() checks the same permission as canCreateFolder did. A test should pin down that, with no current folder, the value from getFileDetails() becomes currentFolder, and that the dialog opens at depth zero only when canCreateFile() returns true.